The fake Google map that stands in for Play services lives inside the YouTube live test, and the Facebook live test borrows it from there. The camera screen tests keep their own map, wait and location helpers. Test device fakes should sit in one shared place so every test uses the same map. Whatever map state a test leaves behind should be cleared after it, so later tests start clean.

Right now FacebookLiveTest lists YoutubeLiveTest.ShadowMapView in its @Config shadows. That shadow swallows the MapView lifecycle calls and answers getMapAsync with a GoogleMap built over a blank IGoogleMapDelegate. CameraFragmentTest keeps its own await helpers, which step the main looper, plus location code. I am moving all of this into TestDevice in com.serenegiant.activity, which already fakes codecs, media projection and the maps delegates. A test that needs a map then depends on the device fake, not on another test class. It also lets TestDevice keep track of the map it hands out, so tests can check camera moves, taps and polylines.

Because that map is now shared static state, a test that leaves it set could leak it into the next test. So FacebookLiveTest's @After stop, like CameraFragmentTest's close, calls TestDevice.forgetMap(). It may throw, so stop now declares throws Exception. The Facebook test also swaps the shadow in @Config and adds the import. It should still drive the live screen through a map that draws nothing. Every test class that used the old shadow needs to move over to the new one.